Dialog results across the plugin are checked against the bare number 0 to mean "OK pressed". That magic number hides intent, so readers lean on comments such as "0はOKボタン押下". These checks should compare against the named JFace OK return code, so the intent reads directly.

In ViewConverterDisplayComposite, the selection dialog's result is tested with dialog.open() == 0, together with an instanceof ContentCompModel check on getResult(). The 0 is the JFace OK return code, but only the Japanese comment says so. The same pattern appears in NewDaoCreateDialog, SqlEditor, PanelCompDialog, HandlerDescriptionListDialog and DaoComposite, so I am changing all of them together. Here I use Window.OK, which needs an import of org.eclipse.jface.window.Window. In classes that already extend or import Dialog, Dialog.OK reads naturally, and it is the same inherited constant.

Behaviour does not change. Window.OK equals 0, so the condition selects exactly the same cases as before. Cancel or closing the dialog still skips the block, and choosing a TemplateModel node still fails the instanceof check. For that reason there is little to test beyond the existing flows. OK with a ContentCompModel should still apply the selection, and cancel should still leave it untouched. The comment about 0 meaning OK can probably go now.